The cache code in the sale-channel and today-sale screens builds every file key by appending `CalendarUtil.c(Calendar.getInstance())`. Nobody reading these call sites can tell what `c` does without opening the utility. The comments have to explain that it is a date suffix that makes entries expire when the day changes. The helper should have a name that says it formats the current day, and every save and load site should use that name. Cache keys must stay exactly as they are, so save/load pairs keep matching and today's cached files are still found.

Every save and load method in `SaleChannelDataManager` builds its cache key the same way. It takes a base key such as `channelListCacheKey`, `marketCacheKey`, `brandCacheKey` or `commomCacheKey`, optionally adds underscore-separated parameters like `type`, `lng` and `lat`, and ends with `CalendarUtil.c(Calendar.getInstance())`. It then hands the key to `FileUtils.a` to write or `FileUtils.d` to read. The several `TodaySaleController` classes follow the same pattern with their own keys and parameters, and some read through `FileUtils.c`. The comments around these calls spend effort explaining that the suffix ties each entry to the current day. That is a sign the method name says nothing.

The problem is only readability. `c` is unclear, and a reader has to trust the comments or open `CalendarUtil` to learn that it produces a day string. I want to rename it to `formatDay`. The name says what the value is: the current calendar day, rendered so it can be part of a key. The comments say "today's date" and that an entry saved before midnight is not found after, so a day-level format is probably what `c` returns today. I still need to confirm that in `CalendarUtil` before I commit to the name.

I could keep `c` and add `formatDay` as a second name that delegates to it. That would leave two names for one thing, and the call sites would drift between them. I could instead pull key building into a small helper per manager. But the key shapes differ on purpose: the channel-list and common keys have no underscore before the date, while the market and brand keys do. Folding them together risks changing a string. A plain rename at each call site keeps every key expression as it is apart from the method name, which is the least risky move.

The central constraint is that keys stay byte-for-byte identical. Each save method and its load method must still produce the same string for the same arguments. The renamed method must also return exactly what `c` returned, so files written earlier today are still read after the update. If the output format changed even slightly, every user would take one full cache miss. That would not be fatal, because the load methods already return null on a miss and callers treat that as no cache. It is still not something a rename should cause.

Besides the call sites here, `CalendarUtil` itself has to change. I also have to search the project for any other caller of `c`, because more files than these probably use it. The existing comments that mention `CalendarUtil.c` by name will then point at a method that no longer exists, so they need a look and probably a wording update. If anything reaches `c` by reflection or from a library build, a rename would break it quietly, so that search has to cover strings too.

A test should fix a `Calendar` instance and check that `formatDay` returns the same string `c` did for it. It should also check a case near a day boundary. Beyond that, a save-then-load round trip through a manager method should return the saved object for identical arguments, for example `loadChannelBrands` with the same type and range that `saveChannelBrands` used. Changing the date should produce a miss, and the key shapes with and without the underscore before the date should stay as they are.